On the forgot-password screen, the verification-code countdown misbehaves. Requesting the code more than once can make the countdown run fast or skip seconds. After the screen closes, the countdown keeps firing and may touch views that are gone. It should run as one steady countdown and stop when the screen goes away.

In BackPswActivity, starting the countdown sets the button text to "${time}s", greys it out, and posts a delayed WHAT_TIME message to handler one second out. Each tick probably reposts itself until time runs out. Nothing clears pending messages before posting, so a second start while one is queued probably leaves two chains of WHAT_TIME, and the count then drops twice per second. The activity also never overrides onDestroy. That includes the path where it calls ResetPswActivity.start and then finishActivity. Queued ticks therefore outlive the screen, still reference its views, and keep the activity alive.

My fix is to call removeMessages(WHAT_TIME) right before the delayed send, so exactly one tick is ever pending. I also add onDestroy, which calls removeCallbacksAndMessages(null) before super, to clear everything on the way out. Guarding with a "running" flag could also stop the double start, but it does nothing about teardown, and clearing the queue covers both problems. A test should start the countdown twice and check that it falls one per second, then destroy the activity and check that no messages are still queued.